In the cache handling class, three methods hold the list of temporary directories (temp, tmp, logs, crash under the app's files directory) in a variable named `successfulTempDirs`. The name is misleading: nothing about these directories is "successful". They are just candidate temp locations. Please give the variable a name that says what it holds, so readers don't go looking for a success filter. Behavior should stay exactly the same.

In three places in `CacheMethodChannel` I build the same list of four `File` objects under `context.filesDir`: "temp", "tmp", "logs" and "crash". Two of these places add `calculateDirectorySize(dir)` to `totalSize` for each directory that exists. The third calls `clearDirectory(dir)` and folds the result into `success`. In all three, the local is called `successfulTempDirs`. That name suggests the list was filtered by some earlier successful operation, but it is just a fixed list of paths. In the clearing method the word "success" is doubly confusing, because a separate `success` flag sits right next to it. I'm renaming the variable to `tempDirs` and updating its `forEach` use in each method.

Each variable is local to its own method, so nothing outside changes and no callers are affected. The iteration logic, the `dir.exists()` checks and the accumulation into `totalSize` or `success` all stay as they are. The repeated list suggests pulling it into one shared property. That would be a bigger refactor, though, and I'd rather keep this a pure rename with no behavior risk. No test change is needed, because sizes and clear results must come out identical. At most, the existing size and clear calls should still return the same values afterward.